The view binding classes (ItemMediaBinding, ItemMediaDirBinding and the rest) get their layout and view ids from `unnamed.LayoutIds` and `unnamed.ViewIds`. Those are not the resource classes that aapt generates for the module. So the bindings do not refer to the project's real resources, and they can fall out of step with the layouts they are meant to mirror.

Each binding should inflate its layout and look up its children through the module's own generated `R` class. The ids should then always match what the build produces.

Right now ItemMediaBinding.inflate calls inflater.inflate with LayoutIds.item_media. bind then walks the required children in order: flItem, incNoPermission, itemImage, name. Each id comes from ViewIds, and the first lookup that returns null breaks out of missingId, so that child's resource name gets reported. The lookups, the nested ViewNoPermissionBinding.bind call and the attach handling are all sound. The only problem is where the integer constants come from. The `unnamed` holder classes are a separate source of truth, and nothing ties them to the ids aapt assigns for this module.

The fix is to import the module's R and switch the references: LayoutIds.item_media becomes R.layout.item_media, and each ViewIds.x becomes R.id.x. Names stay identical, so lookup order and the reported-missing-view behaviour stay the same. Keeping the holder classes and regenerating them would leave two things to keep in sync, so I'd rather drop them.

The package has to be right per module. This binding and ItemMediaDirBinding belong to the mediapicker module and use com.rensania.mediapicker.R. The toast, banner-video, PAG loading, sub-loading-banner and compose-container bindings use com.rensania.aiportrait.R. Other bindings probably need the same treatment. Once nothing imports `unnamed.LayoutIds` or `unnamed.ViewIds`, those classes can likely go, but I still need to check for other users.

A test should inflate item_media and check that bind succeeds and that the exposed views are non-null, with incNoPermission wrapped as a ViewNoPermissionBinding. It should also check that a layout missing a required child still fails and names that child.